The test comments in the wand tests begin with "Job 6:" and "Job 7 and issue 10:", numbers that refer to outside tracking. Readers get nothing from these prefixes. Each comment should just describe the behaviour its test checks, in the same style as the other test files.

In MagicWandTest, the comments above wandOnEntity and wandOnBlocks start with job and issue numbers. Those numbers mean nothing to someone reading the code, and they go stale once the tracking moves on. The rest of each comment already says what the test checks: harm, heal capped at max health, levitate, sink, and the item outside forge:decimation_wands doing nothing; the 5x5x5 break box (-2..2) within the tier, drops per block or at the clicked one, cold doing nothing, heat making fire. So I only drop the prefix and capitalise the first word that remains. The wording and the test code stay as they are.

I could rewrite the comments more fully, but that adds risk for no gain. The same cleanup is going through LoadTest, CommandsTest, MobsTest, GuiTest and WorldTest so they all read alike. Since only comments change, there is nothing new to test. The existing tests should behave exactly as before.